The setters in AdConfig use single-letter parameter names (f, z, i, str), so signatures and IDE hints give no clue what each value means. They should carry meaningful names matching the fields they set, with behaviour unchanged.

Right now setVolume, setDebugMode, setDurationSeconds, setRitCode, setOrientation, setMuted and setMediaId take parameters named f, z, i or str. Most assign through this.field, but setVolume and setMuted assign to volume and muted without qualification. setDebugMode has an empty body. I want each parameter named after the field it feeds, like volume, debugMode, durationSeconds, ritCode, orientation, muted and mediaId, so the signatures explain themselves.

Once a parameter has the same name as a field, a bare assignment such as volume = volume would silently assign the parameter to itself. So setVolume and setMuted must switch to this.volume and this.muted. If either field turns out to be static, this.x still reaches the same field, though that is worth a quick look. setDebugMode stays empty. The "no range check" comment on setVolume still holds. Callers use positional arguments, so probably nothing else needs to change. A test should set every field and read it back, especially volume and muted, to catch a self-assignment slip.